In SequenceIterator, some local and parameter names hide what the values mean. The constructor's parameter is called sequenceiterator even though it is a SourceSequence. In the indexed branch of next(), the current index is held in a local named remaining2. Rename them so the code reads clearly, with no change in behaviour.

The constructor takes a SourceSequence, but its parameter is named sequenceiterator, which makes it look like an iterator. Only its source field is read, cast to Sequence, and iterated. In the default branch of next(), the code copies this.remaining into remaining2, increments the field, throws via CollectionsKt.throwIndexOverflow when the copy is negative, and otherwise pairs the copy with source.next() in an IndexedValue. That copy is really the element's index, which the nearby comments already say, so remaining2 is misleading.

I'll rename the parameter to sequence and the local to index. I'm leaving the field remaining alone: it may be referenced elsewhere in the class and by the doc comment, and renaming it widens the change. Since this is a pure rename, ordering stays the same: the field is incremented before the overflow check, and that check still runs before source.next(). Existing tests should pass unchanged. A test could still pin down that indices start at 0 and rise by one per element.